Several UI test classes each carry their own private copy of the same recursive helper. It looks through a FragmentManager, including child fragment managers, for a fragment of a given class that has a view. The copies are identical. When one needs to change, the others can quietly fall behind, and every new test that opens a dialog or nested fragment ends up pasting the helper again. There should be a single shared way for tests to get "the fragment of this type that is on screen", which all of these tests use.

Today this calendar-import test has a private static `find(FragmentManager, Class<T>)`. It walks `fm.getFragments()` and returns the first fragment that is an instance of the requested type and whose `getView()` is non-null. If that fragment does not match, it recurses into its `getChildFragmentManager()` before moving on to the next fragment, and returns null when nothing matches. The test uses it three ways: on the activity's support fragment manager to reach `AddItemDialog` and `AgendaListDialog`, and on the `AgendaListDialog`'s child fragment manager to reach the nested `AgendaFragment`. `AddTripItemFromMenuTest`, `AddFlightFromTripMenuTest` and `FlightAlertInvitationTest` each hold a word-for-word copy of the same method. That duplication is the whole problem. Nothing is broken, but four identical helpers are four places to keep in step.

I could make a small shared test utility class. These tests already lean on `StartProgramTest` for `settle()`, `settleUntil(...)` and `findView(...)`, though, so that class already serves as the common toolbox for this suite. I'll add a public static `shownFragment(FragmentManager, Class<T>)` there and pull it in with a static import. The name says what the helper really checks: a fragment that is shown, meaning it has a view, not just one that is attached. I want the behaviour to stay exactly the same: same traversal order, same view-non-null filter, same null when nothing is found. The existing assertions and the `settleUntil` polling in the flight test rely on null meaning "not on screen yet".

Edge cases carry over unchanged. A fragment that matches the type but has no view yet is skipped, and the search goes on into its children rather than returning it. A dialog that is still being added before `settle()` gives null rather than a half-built fragment. A match nested under an earlier fragment wins over a top-level match that comes later. Searching from a dialog's child fragment manager, as here with `AgendaFragment`, only looks inside that dialog.

In each of the four tests I'll delete the private `find`, swap its calls to `shownFragment`, and drop the `FragmentManager` import that is no longer used. In this file, and in the two item and flight tests, the `Fragment` import goes away too. `FlightAlertInvitationTest` keeps `androidx.fragment.app.Fragment` because it still declares `Fragment options`. Other test classes in the project may carry the same helper, so I should search for more copies and convert them in the same way.

No new test is needed for the helper itself. The converted tests are its check: the calendar import test still has to find the add-item menu, the calendar list, and the nested agenda, and the flight test still has to see `SearchFlightResultDialog` appear under the search fragment's child manager. If the shared helper drifted from the old semantics, say by skipping child managers or returning viewless fragments, those `assertNotNull` calls or the later `getView()` lookups would fail straight away.